When a teacher edits a scheduled homework and saves it without picking a new publish time, the homework's original publish time is overwritten with the current time. That makes it go out immediately. Edits should keep the publish time the homework already had.

In getAddHomeWork, an empty PublishDate means no time was picked, and the method fills it with the current time formatted by dateFormat. That is fine for a new homework. For an edit, though, a homework scheduled days ahead is silently moved to "now" on save. When editing, the loaded homework probably sits in detailBean, and detailBean.date holds its publish time. The form also seems to show that time, but PublishDate stays empty unless the teacher picks one.

The fix is to fall back to detailBean.date when the homework is not new (isNewPublish is false) and that date is non-empty. Otherwise the current time is still used. I prefer this to pre-filling PublishDate when the screen loads, because the change stays inside the one place that decides the value. The TextUtils.isEmpty check covers edited homeworks with no stored date. I still need to check that detailBean is never null on the edit path. A test should open a homework scheduled three days out, change only its title, save, and assert that the sent publish_date equals the original value.